A trade record today only carries the symbol, the quantity, the buy and sell values and the date. A per-trade details screen has to show more: the account number, the last transaction's number, type and price, the total traded, the market value, and the balance figures (balance, available, available balance, frozen, offered, pending). Without these fields the screen cannot show them.

TradeRecord is a Serializable DTO with private fields whose names start with a capital letter, such as Symbol and DateA, and each field has only a getter. There are no setters, so the fields are probably filled by a deserializer that matches on field names. A new details activity reads the record from the intent extra "trade_record" and binds account, transaction, price, totals and balance values, so the record needs a field and a getter for each. I follow the existing pattern: capitalised field names that likely mirror the response keys, and getters only. I don't add setters or a constructor, because the record is not built by hand anywhere I can rely on.

For types, SecurityPrice and MarketValue are doubles, since the screen formats them as numbers with three and two decimals. TotalNoTraded and the balance fields stay strings, because the screen sets them as text. If the payload leaves a field out, the strings come back null and the doubles come back 0. A test should parse a sample payload and check that every getter, especially the two doubles, returns the expected value.